Callers that subscribe an Observable on the main thread through the shared helper can only supply an onNext handler. Errors go to a generic logger and completion cannot be observed. Screens need their own error and completion handling, for example to close a dialog when a countdown finishes.

Right now the Observable version of subscribeOnMainThread takes a CompositeDisposable and an onNext lambda. It observes on AndroidSchedulers.mainThread() and routes every error to logMainThreadError. It never passes a completion callback, so a caller cannot react when the stream ends. That matters for one-shot streams like the view model's counterDown timer, which emits a single Unit and then completes. Caller code probably wants to act on completion, or on a failure, in a way specific to that screen.

I will add an overload next to the existing one instead of adding default parameters to it. The existing signature gives onNext a default of {}. Adding defaulted onError and onComplete after it would make trailing-lambda calls ambiguous, and it would also make it easy to drop the logging fallback without noticing. The new overload requires all three handlers explicitly and still adds the subscription to the disposable, so clearing the disposable disposes it as before. Call sites that want these handlers still need to be found and switched over. A test should check that onError and onComplete are delivered on the main thread, and that the existing overload still logs errors.